The end-to-end tests for the loan flow leave several steps untested. Nothing checks that the conditions form needs both the name and surname along with the accepted conditions, or that it sends them and moves the loan on to the phone step. Nothing covers the signature page that the anti-fraud screen opens, the protection insurance's signing page, the waiting-for-partner summary, or a paid loan reaching its granted screen and details. A regression in any of these could ship unnoticed. I want tests that drive each step against the test server and check both what the app shows and what the server records.

The test class already drives the app against a local server through `withServer`. It logs a test account in with `Session.logIn`, opens `exampleapp://loansnextstep` through `link`, and follows the started activities with `follow`, `waitFor` and `shadowOf(...).nextStartedActivity`. It reads the server's view of the loan through `offer(email)`, with an optional product argument as in the Amazon waiting test. I build the new tests from these same pieces rather than adding a second harness. That keeps them checking the real screen-to-socket-to-server path, not a mocked presenter.

For the conditions screen I want to pin the enabling rule, not just the happy path. I type only the first name, tick `cbAcceptConditions`, let the looper settle, and assert that `fbtNext` is still disabled. Then I add the surname and assert that it becomes enabled. After continuing, the server side should hold `name` and `surname1` under the sent conditions and have the step set to "Mobile". The next activity should be `MelriNorActivity`. Checking both the payload and the step catches the case where the button works but sends the wrong fields.

The two signing flows share a shape. A web view loads the offer's signing page, and following the page's return link makes the server sign. The socket event then moves the app on. For the loan signature I start from the anti-fraud screen. The `antiFraud` helper and `followPageLink` probably need a look, or adding, to make sure they exist with these meanings. I tick the first `CompoundButton` inside `fckAgree`, because the checkbox is nested, then continue, and expect `ObvaFenActivity`. Its `wvLoans` should load a URL ending in `/finialoans/web/sign/ES0362-L1`. I match only the suffix because the test server's host and port aren't fixed. After the link, the app should start `LoansLoadingActivity` and the offer should read "Signed". The insurance flow goes from `LoansInsuranceInfoActivity` through `fbContract` to `LoansInsuranceWebViewActivity`, signs ES0365-L1, and lands on `LoansInsuranceEndActivity` with `insuranceSigned` true.

The waiting and granted cases fit into one test since both are short. The waiting screen fills `tvRequestSuccess` asynchronously, so I wait until it ends with the client's name rather than asserting at once. I also check the title against `loans_request_end_text_title`. For the paid loan, the loader needs a longer idle before `NewLoansEndedActivity` appears. Its subtitle should match `new_loans_start_paid_description`. Its details button should open `LoansEndedDetailsActivity`, where the amount shows up somewhere in the visible texts. I match the amount with a regex that accepts either a period or a comma as the thousands separator, so the test doesn't depend on the locale's number formatting.

Each test uses its own account, loan12 through loan17, because the server keeps the offer state and tests must not share it. Those accounts, with their offers in the right starting step, probably have to be seeded in the test server's fixtures. The socket overview that supplies the insurance signing page also has to be served there. That work sits outside this class.

Finally, the tutorial, Amazon coupons, Amazon info and simulator activities no longer appear in this class. Their imports become dead, and I drop them so the file compiles cleanly without unused-import warnings. Any tests that used them probably now live elsewhere, and that still needs a check.